The shared preferences file is opened with a bare literal 0 for its mode in Login and many other places, sometimes with a comment saying it means private. Every call should state private mode by name, so readers see the intent without a comment.

In Login's view setup, the fragment opens the preferences file named by R.string.PREFS_NAME with a mode of 0. It then fills etEmail and etMobile from the stored email and mobile number. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability. GCM, LoginHelper and AlertDescription each carry a comment explaining what 0 means, and Login has no comment at all. Using the named constant makes the intent plain and lets those comments go.

Behaviour stays identical, because the constant equals 0. The file name and the keys read stay the same. Login needs an import of android.content.Context. Splash is an activity and can refer to MODE_PRIVATE unqualified. I'll make the same change everywhere the preferences are opened: GCM, AlertDescription, AddWatchZone, CommonMethods, LoginHelper, PreferenceConfigration, and the LoginTest and SettingsTest helpers. That way the production code and the tests read one file in one mode. The existing tests that pre-fill email and mobile should pass without any changes.